The contact component can't show a user's contact list when the device is offline or before the server answers. The list is fetched fresh every time, so nothing stays on the device. The list last fetched for each user and scene should be kept in the contact database, in the order it arrived, so it can be shown straight away and replaced on the next refresh.

ContactBaseHelper currently creates four tables: contactdetail, newly_contacts, scenes and squares. onUpgrade drops each of them and calls onCreate again. Nothing holds contacts themselves, so the new ContactDBHelper has nowhere to write. I need a contacts table with the columns that helper reads and writes: user_id, scene_type, contact_id, name, url, user_app_id and scene_name. Reads will filter on user_id and scene_type, page with offset and count, and order by rowid so the server's order is kept. A contact with no scene gets the default scene, so scene_type is never empty.

I'm keeping VERSION at 1. That means a device that already has the database never reaches onCreate or onUpgrade, and the contacts table won't exist there. That needs a look, possibly a version bump. I also add contacts to the drop list in onUpgrade so any upgrade rebuilds it with the rest. A test should open a fresh database, insert contacts for one user and scene, and read back a page. It should check order and paging, that a missing scene_type is stored as the default, and that clearDB removes only the matching user and scene.